The per-connector item used on the EV connector selection screen has the unclear name ConnectorItem2. It looks like a leftover duplicate and hides what the class represents. It should get a descriptive name that matches its container model, SelectEvConnectorsViewModel, so the screen's code is easier to read and maintain.

Right now SelectEvConnectorsPresenter maps each connector type to a ConnectorItem2. It builds each item from the type's display name, its id and its icon resource, with the name and icon taken from StationFilterUtils. SelectEvConnectorsViewModel holds those items in its connectors list. The class is a plain holder for one selectable connector row: text, connectorId, icon and a mutable isSelected flag, plus equals and probably hashCode. Nothing about it is specific to a "second" connector item, so the suffix is just noise. SelectEvConnectorViewModel pairs naturally with the list-level SelectEvConnectorsViewModel.

This is a pure rename. The fields, the constructor argument order (text, connectorId, icon), the null check on text and the equality logic stay as they are. I rename the class along with its constructor and its instanceof check and cast in equals. Then I update the connectors list type and the presenter's import and construction. Adapters, views and tests that reference ConnectorItem2 still need a look and must be updated too. An existing presenter test should keep passing unchanged apart from the type name: same titles, ids, icons, and isSelected defaulting to false.